The live-evidence presenter chains its RxJava calls through two methods with unclear names, `q0` and `I6`, where the standard RxJava operators belong. This blocks the live screen from building or working reliably. Both submitting a stream and loading the live info need to work. They should read like the other presenters in the app.

Right now `playStream` builds params with the "stream" value and calls `HomeSubscribe.submitStream`. It applies `RxTransformers.getTransformer()` through `q0`, attaches a `StreamSubscriber` through `I6`, and hands the result to `addDisposable`. `loadLive` does the same with `HomeSubscribe.getLive()` and an `ApiResultObserver<LiveModel>`. What `q0` and `I6` are is unclear. They probably don't resolve on the RxJava type these calls return, so the presenter likely doesn't compile. The intent is plain anyway: apply a transformer, subscribe an observer, keep the returned disposable.

So I'm using `compose` for the transformer and `subscribeWith` for the observer. I'm not using plain `subscribe(observer)`, because that returns nothing, while `subscribeWith` returns the observer itself for `addDisposable`. That only works if `StreamSubscriber` and `ApiResultObserver` are disposable, which still needs a look. `TimerPresenter` gets the same operator fix and should stay consistent with this one. A test should check that `loadLive` triggers `onStart` and delivers a `LiveModel`. It should also check that `playStream` sends the stream parameter and that both subscriptions are registered for disposal.